The dialog_remainder binding class does not use the standard AndroidX view binding types. It implements an interface named r5.c_2, marks nullness with j.o0_2 and j.q0_2, looks up child views through r5.d_2.a, and takes its ids from R.ViewIds. None of these names explain what they are, so the class is hard to read and does not fit with ordinary Android tooling. It should implement androidx.viewbinding.ViewBinding, use the androidx.annotation nullness annotations, and resolve views by R.id, like the other binding classes being moved at the same time. Its behaviour must not change.

LiveEpgDialogBinding currently declares that it implements r5.c_2. Every field, constructor parameter and factory return value carries j.o0_2. The one optional parameter, parent in the three-argument inflate, carries j.q0_2. bind resolves each child with r5.d_2.a(rootView, id), and the ids come from ViewIds, imported from R. What these names mean is unclear, and that is the problem. The class is otherwise an ordinary view binding: a getRoot override returning the FrameLayout, a bind that walks a fixed chain of lookups, and two inflate overloads. Nothing about its behaviour is wrong. It is just phrased in vocabulary that neither readers nor lint checks recognise.

The standard equivalents map one to one. j.o0_2 is used wherever a non-null value is meant, so it becomes androidx.annotation.NonNull. j.q0_2 appears only on the nullable parent, so it becomes androidx.annotation.Nullable. The interface becomes androidx.viewbinding.ViewBinding. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. Each ViewIds.x becomes R.id.x with the same id name, so the import of R.ViewIds goes away while the import of R stays.

I could add imports for the new types, as SplashBinding and DashboardTextViewBinding do. Instead I'll write the fully qualified names inline, the way DashboardBinding2 does. That keeps the import block untouched apart from dropping ViewIds. It also avoids a name collision if anything in the package already uses short names like NonNull. It is wordier, but this is mechanical binding code that nobody edits by hand often, and it matches an existing sibling file.

The logic must stay exactly as it is. The lookup order is unchanged, and so is the practice of storing each id in id before its null check. A miss still stops at the first absent view and throws NullPointerException with "Missing required view with ID: " followed by the missing id. The FrameLayout cast of rootView that becomes layoutRootDailog stays. The three-argument inflate still inflates without attaching and adds the view by hand, and the one-argument overload still passes null and false. getRoot keeps its covariant FrameLayout return, which is a legal override of ViewBinding's View-returning getRoot, so @Override remains valid.

Other things need to change with this. The module probably has to declare the viewbinding and annotation libraries, or have view binding enabled, and that still needs a check. Every id used here must exist under R.id with the same name the ViewIds references used, including the odd spelling txtBtncancle. Any caller that typed a variable as r5.c_2 or passed these bindings where that interface was expected will need a look. The other binding classes are being converted too, so they should all end up against the same types.

A test should inflate the real layout and call bind. It should check that every field is non-null, that getRoot and layoutRootDialog return the same instance, and that inflate with a null parent returns an unattached root. It should also remove one required view, or bind a layout missing it, and assert that NullPointerException is thrown with the message naming that view's id. With two views missing, the earlier one in lookup order should be the one reported. That pins down that the move to findChildViewById changed names only, not the lookup or error behaviour.